The charge point detail fragment no longer fits the shared code it relies on. The binding-based fragment base class now exposes the view binding as a property, and the charger dropdown adapter lives in a different package. This fragment still reaches the binding through the old getter and imports the adapter from its old location, so it stops compiling alongside the rest of the app. Bring the fragment in line with the current base class and adapter location so the app builds again. Screen behaviour should stay exactly as it is today.

Today FichaPuntoFragment extends BaseBindingFragment<FragmentFichaPuntoBinding> and gets its views through getBinding() everywhere. That covers building the recharge request, where it reads swUsarPuntos.isOn for the loyalty flag, and filling in the detail texts in showChargePointDetail. It also covers charger selection, the MBWay warning, the header include in init(), the single-charger and multi-charger setup, the invoiced and non-invoiced layout toggles, and the two activity-result branches for billing info and the chosen pay method. It imports ChargerAdapter from the chargeradapter package.

The shared pieces have moved on. Judging by the sibling refuel-station handlers, which now read fragment.binding instead of fragment.getBinding(), the base fragment now offers binding as a Kotlin property, and the getter this file calls is probably gone. ChargerAdapter now lives in app.chargers.ui. Either change alone breaks this file's build. Nothing about the screen's behaviour needs to change.

The fix is mechanical. Every getBinding() call becomes binding, including the with(getBinding()) blocks, which become with(binding). The ChargerAdapter import points to the new package. I could keep getBinding() working by adding a small shim in the base class. That would keep two ways of reaching the same object and put off the migration the other screens are already doing, so I'm updating the callers. The adapter's constructor call, with requireContext() and the chargers list, stays the same. Its signature in the new package still needs a check, and so does whether chargermodel.ChargerItem still matches what it expects.

One spot needs care. Later in init(), a local alias, val binding = getBinding(), exists only to shorten the ivFav setup. Once the member is itself called binding, that local has the same name as the property it reads. Kotlin resolves the right-hand side to the property rather than to the local being declared. I'll compile that line and confirm it reads the fragment's property. If there is any doubt, I'll drop the alias rather than keep a name that shadows the property. The other call sites use binding inside lambdas and with blocks. There, resolution is plain as long as no local or receiver member has that name. I'll also check that FragmentFichaPuntoBinding has no view named binding, since inside a with(binding) block a child view with that name would take precedence.

Elsewhere in the module the same migration touches the refuel screen. That covers the nav import moving to app.ui2, fields renamed to selectedPosition and station, handlers losing internal, and the compose handler becoming a real composable. None of that touches this fragment directly. Still, anything else here that calls getBinding() on a BaseBindingFragment, or imports from chargeradapter, needs the same treatment. A project-wide search for both names is the way to find them.

There is little new logic to test, so the checks should cover what must not change. With one charger, tvChargerSerialNumber shows that charger's id, chargerTextInput is invisible, and no adapter is attached. With several chargers, actvChargerId gets the adapter and a threshold of 0. An invoiced user sees llFacturacion and not llMetodoPago. The billing result turns tvInfoFacturacion green with the completed label. The recharge request carries the swUsarPuntos state into usePoints. An instrumented or Robolectric test that launches the fragment with navArgs for one and for several chargers would cover the riskiest paths.